The two anonymous callback objects in the manager controller, the BLE controller callback and the protocol callback, prefix every access to the outer controller's fields and methods with the fully qualified outer-instance reference. This makes the connection-status handling, with its long chain of per-device-type notification setup, hard to read and review. The noise is wanted gone so that the per-type setup and the callback forwarding are easy to follow. Behaviour must stay exactly the same: same calls, same order, and the same controller instance handed to the caller's callbacks.

Right now both anonymous classes, the FBKBleControllerCallBack and the protocol callback that holds writeBleData, writeCmdData, setCharacteristicNotification, analyticalBleData and synchronizationStatus, reach outer state through FBKManagerController.this. That applies to every read of deviceType, m_bleController, m_protocolDevice, m_managerAnaly and m_managerControllerCallBack, the write to m_isConnected, and the call to isManagerBleConnected. In bleConnectStatus alone the qualifier appears on nearly every line of the device-type chain, so the actual differences between the branches, the UUIDs being enabled, get lost.

Inside an anonymous inner class, a simple name resolves to the outer instance's member whenever the anonymous class and its supertype declare nothing with that name. So I plan to drop the qualifier on these member accesses and leave everything else as it is. I am not pulling the chain into a helper or a switch. A switch over deviceType would also read better, but it changes the code's shape, and for a no-behaviour-change cleanup I want the branches and their order untouched. That includes the final `!= BleDeviceTrider` fallback that enables the heart-rate and common notifications.

One thing has to stay: the FBKManagerController.this argument passed to each m_managerControllerCallBack method. There, a bare `this` would mean the anonymous callback object, not the controller, so the caller would get the wrong type. I keep those arguments fully qualified.

The real risk is shadowing. If FBKBleControllerCallBack or the protocol callback type is an abstract class or interface that declares a field or constant named deviceType, m_bleController, m_isConnected or similar, the simple name would bind to that inherited member instead of the outer field. It would compile and quietly change behaviour. The same applies to isManagerBleConnected: if either callback type declares a method with that name, the unqualified call would go there. I still need to look at both callback types before changing anything. The protocol callback declaring its own setCharacteristicNotification is not a problem, because the inner call is explicitly on m_bleController. The comments about ordering still hold and stay where they are. m_isConnected is assigned before the per-type setup and before the caller's bleConnectStatus. bleErrorReconnect runs before bleConnectError. OTA replies that parse are reported through bleCommonResult, and the characteristic still goes to receiveBleData either way.

Nothing else in the file or the project should need to change. This is purely about how names are resolved inside these two objects.

For verification, a clean compile is the first check, but it does not catch shadowing, so tests should pin down behaviour. One test should confirm that on BleConnected, m_isConnected is already updated when the caller's bleConnectStatus fires. Another should check that a BlePower device sends the GetCalibrationData command through m_protocolDevice before that callback. A third should check that broadcast data reaches bleConnectResult with BBQRealData only for BleKTBBQ. Finally, tests should confirm that the controller passed to every callback is the manager instance itself, and that writeBleData writes to the UUID chosen for the current deviceType.